Presenter factories such as ReservationDetailPresenterFactory are written against two types with unclear names, b_2 from f.d and a_2 from h.a. They stand for a factory interface and a provider interface. Because of these names, readers can't easily tell what contract these classes fulfil, and they don't line up with the standard dependency-injection types the rest of the wiring probably expects.

I want these factories to present themselves as ordinary DI factories built from ordinary providers. The argument order (model, view, error handler, application) and construction behaviour must stay exactly as they are.

Today ReservationDetailPresenterFactory implements b_2<ReservationDetailPresenter>. It holds four public final fields of type a_2<…>: Application, RxErrorHandler, VisitsDetailModel and VisitsApplyDetailView. The constructor, create and newInstance all take those providers in the order model, view, error handler, application, which is not the field declaration order. newInstance calls get() on the model and view providers to build the presenter. Then, per the class comment, it injects the error handler and the Application. The only operation the code uses on a_2 is get(), and b_2 is implemented with the presenter as its type argument. So a_2 probably behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. The opaque names are the whole problem: nothing about behaviour is wrong, but the contract is hidden.

I'll swap the types in place. The class implements Factory<ReservationDetailPresenter>, and every a_2 becomes Provider. Field names, parameter order, the static create and newInstance signatures (apart from their types), and the construction sequence stay identical. I'm not wrapping the old types in adapters or keeping both sets of signatures as overloads. That would leave the unclear names in circulation, and it would double the surface area of a class that should stay a thin factory.

The main risk is call sites. Whatever constructs these factories, probably a component class, currently passes a_2 instances into create. It has to hand over Provider instances instead, and that still needs a look. The factory's own get() override, and the members-injector calls that newInstance makes after construction, should keep working unchanged. I'll confirm that ReservationDetailPresenterMembersInjector, or whatever helper this factory uses, doesn't itself depend on the old types. The same conversion applies to the sibling factories SelectPlotPresenterFactory, DoorPasswordPresenterFactory and MineReservationPresenterFactory, and to the others built the same way. Doing them together avoids a half-converted graph where some factories expect a_2 and others Provider. Once nothing references f.d.b_2 or h.a.a_2, those imports disappear.

A test should build the factory with stub providers for model, view, error handler and application, then call get() and newInstance. It should check four things: the presenter receives the model and view from their providers, the injected error handler and Application are the stubbed instances, the argument order is respected, and create returns a factory whose fields hold exactly the providers passed in.